The news list fragment no longer builds. Several classes it depends on have been renamed or moved: the time formatter and top-news helper now live in different packages. The list adapter's listener setters, listener interface and divider/head-count accessors have new names, as have the bottom bar's visibility and cleanup methods and the sport header's theme method. The fragment must follow these new names so the project compiles again. Its behaviour must not change: the same click, close-popup, empty-view, bottom-bar and theme handling should happen at the same moments as today.

NewsFragment currently calls its collaborators by their old names. It imports TimeFormatter from common.utils.time and TopNewsHelper from newsstream.helper. On NewsListAdapter2 it calls setOnItemClickListener, setOnItemActionListener, setOnReloadClickListener, setHeadCount and getHeadCount. It implements NewsListAdapter2.OnItemActionListener with onItemAction, calls setShowState and release on the bottom bar, and calls updateTheme on the sport view. Those classes have been reworked, so none of these references resolve any more. The fix is to follow the new names one by one, without changing any logic in the fragment.

The imports move to common.util.time.TimeFormatter and newsstream.util.TopNewsHelper. For the adapter, the news click listener now goes through setClickCallback. In NewsListAdapter2 that setter takes common.view.OnItemClickListener, so the declared type of newsClickListener in this fragment still needs a look to be sure it matches. The close-news action listener goes through setOnItemClickListener, and its field becomes NewsListAdapter2.OnItemClickListener with an onItemClick(View, int, NewsEntity) method. At least three interfaces called OnItemClickListener now exist: one nested in NewsListAdapter2, one nested in CarChannelAdapter and one in common.view. I keep the field qualified through NewsListAdapter2 so there is no ambiguity, and I check that no bare OnItemClickListener import slips in. The empty-view click listener goes through setDividerClickListener.

The head-count accessors become setDividerPosition and getDividerPosition. In showNewsList and in the reset path under the status-code handling, the adapter is set back to 0 exactly as before. updateHeaderState reads getDividerPosition into the existing headCount field, and the branch on headCount == 0 for the toutiao channel stays as it is. I leave the field name alone on purpose. Renaming it would spread the change into header logic that should stay untouched.

On the bottom bar, the initial hidden state and the code 183 path now call refreshVisibility(false) and refreshVisibility(true). The teardown path that also closes the popup now calls dismissDialog. I should confirm that dismissDialog releases everything the old release did. If it only closes a dialog, the fragment could keep something alive that used to be freed. The sport view's theme refresh becomes applyTheme. The login guide and car channel header keep updateTheme. CarChannelHeaderView changes elsewhere, but only in how it listens to its own adapter, which this fragment never touches.

I could have added old-name shims in the adapter and bottom bar instead. I decided against it because the other callers, such as SecondChannelNewsView and NewsListAdapter, are already switching to the new names. Leaving parallel APIs would just keep the confusion going.

The real check is that the module compiles with these classes. I also want a few behaviour checks. Tapping an item's close control should still open CloseNewsPopupView, and only when ClickUtils allows the click and no refresh is running. Tapping the empty view should still trigger a reload. The divider position should read 0 after showNewsList and after the reset. A code 183 notification should make the bottom bar visible. Leaving the fragment should close both the popup and the bottom bar's dialog. A theme switch should still reach the sport header.